Reading an Oracle object OUT parameter through getTypeValue on OP_PERSON_EXTRA_ITEM (and the sibling SqlReturnType classes) fills in and returns the same instance used as the return-type handler. Each call should give back its own fresh object, with all fields null when the OUT value is null.

Right now getTypeValue casts the OUT parameter to a STRUCT. If it isn't null, it calls setValuesFromDbAttributes on this, and it always returns this. So the handler object registered for the parameter is the result. If that handler is reused across calls or threads, every caller shares one mutable object, and a later call overwrites what an earlier caller holds. A null OUT value is worse: it quietly returns whatever the previous call left behind. I'll build a new OP_PERSON_EXTRA_ITEM inside the method, populate that, and return it. A null STRUCT then yields an instance with all fields null rather than stale data. I'll also update the Javadoc, which currently documents the in-place behaviour.

The same pattern appears in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM, OP_ORG_ITEM and the other item types, so I'm changing them the same way. That assumes each has a usable no-arg constructor, which still needs a quick check. A test should call getTypeValue twice on one handler and assert distinct returned objects. It should also assert that a null OUT value after a populated one yields null fields.